The schedule module's plan editing screen has no route registered with the app's router, so other modules can't open it by path without depending on the class directly. It needs to be reachable at "/schedule/plan_edit", like the module's other screens.

PlanEditActivity is a BaseMvpActivity with a PlanEditPresenter that edits a RepeatEntity. Nothing registers it with ARouter, so ARouter.getInstance().build(path) cannot find it. Callers in other modules would have to import the class, and the module separation is meant to avoid exactly that. The same gap exists across the module. Other activities, fragments and service-style classes such as SignChecker and J2V8Recgnation are getting @Route annotations in the same pass.

I am adding @Route(path = "/schedule/plan_edit") on the class and importing the annotation. I am not adding a manifest-only intent filter or a static launcher, because the rest of the module uses ARouter paths. The path has to be unique within the "/schedule" group. Callers that build the route need to pass the extras the activity reads, and that still needs a check. A test should confirm that navigating to "/schedule/plan_edit" opens PlanEditActivity.